Turning smart farm on today only flips a flag and shows the "on" message; nothing is farmed. It should work as the menu implies: while on, every farm interval it cares for each care item and plants the first seed, one after the other. With change char on, it then logs in as the next saved account. Past the last account, unless nonstop is on, it switches itself off, and if afk is on it teleports and sends the saved afk message. Users expect hands-off farming across their accounts.

Right now SmartFarmTask.execute only sets smartFarmActive and shows the toggle message. The interval, change char, nonstop and afk settings are stored, but nothing reads them to do work. I'll have execute start a thread when turned on. That thread loops while smartFarmActive is set. Each round runs a ProgressChecker for every entry in FarmState.careItems, then a PlantCompletionTask for the first seed. I call run() on these directly, not execute(), so the steps go in a fixed order, the same way the care menu does them. Between rounds I wait Math.max(farmInterval, 1) minutes. The wait checks the flag every second, so turning the task off ends the thread within about a second, and an interval of 0 cannot make it spin.

Switching accounts copies the account manager's behaviour. I load the stored list, split it on newlines and "|", and find the entry whose name matches the current nik input. I then fill the nik and password of the entry after it and refresh the session. When there is no stored list, it returns false. When the current account is the last one, nonstop wraps to the first account; without nonstop it returns false. A false result turns the farm off through SmartFarmTask(false), and if afk is on it sends teleport 0 and the afk chat.

The test needs to pin the exact command order for one round ending in "login eko", and check that the password becomes pw5. It then needs a second round starting from eko, the last account: that round must end with the flag cleared, the teleport and the afk message. A helper waits for the "off" alert so the thread does not leak into later tests. For the same reason, the settings test should probably stop switching smart farm on.